The transactions package defines typealiases that give the wallet-detail screen's own classes second names: TransactionsViewModel, TransactionsUiState, TransactionsTopBar and StateCardContent. They point at the view-model, its state, the top bar and the balance card content in app.wallet.ui2. This means each type has two names, and readers have to chase which one is real. The wallet-detail code should refer to these classes by their actual names.

Right now the joins file in the transactions package declares four typealiases: TransactionsViewModel for BalanceViewModel, TransactionsUiState for BalanceDisplayState, TransactionsTopBar for ScaffoldLambda, and StateCardContent for WalletContents. UiHelpers imports the aliases and uses them in TransactionsStateCard, in the balance-screen composable's viewModel parameter and local, and in the createViewModel call that takes a class reference. The aliases add no behaviour. They only add an extra name, and the file's own header comment lists them as part of what it joins. I'll drop all four aliases and the imports of ScaffoldLambda and WalletContents, which only they used. BalanceDisplayState and BalanceViewModel stay imported because the remaining code in this file still needs them. I'll also trim the header comment so it describes only a row's card and the restart blocks.

UiHelpers then imports the real types from app.wallet.ui2 and uses them directly. Other files that import any of the four aliases will break at compile time, so I'll need to search the whole project for them. This is a pure rename. A successful compile plus an existing check of the wallet-detail screen should cover it. In particular, BalanceViewModel::class should still resolve to the same view-model through the factory.